On the answer-publishing screen, if a user submits, then deletes the images from the editor and submits again, the second request still carries the old image fields. Each submit should send only the images currently in the editor, so that removed pictures are not posted.

The submitAnswer method reuses requestParams, which loadData builds once, and the existing comment already says keys from an earlier submit stay in the map. The image fields nav_img and thumb_nav_img are probably put only when the editor still holds images. So after a retry or a second tap with the images removed, the stale values from the first attempt survive and get sent. Rebuilding the whole map on each submit would also work, but loadData may seed it with fields I would then have to reproduce. Instead I will remove just those two keys at the top of submitAnswer, before lawen_base_id and pid are put again. Calling removeAll on keySet with a list is a short way to do it, and it needs an import of java.util.Arrays.

The other keys are always overwritten, so they need no clearing. I still need to check that no other conditional key has the same stale-value problem. A test should submit with an image, then remove it and submit again. It should assert that the second request has neither nav_img nor thumb_nav_img. It should also check that a submit that keeps its images still sends both fields.